Several landlord-side screens and the meet "report user" screen are moving onto the shared REST service interface, but that interface has no declarations for the calls they need. The missing calls are reporting a user with a signed request, signing status for a room, evicting a tenant, house statistics, the landlord contract list and contract detail, house sign info, bank lookup by card number, binding a bank card, the Alipay binding SMS and the Alipay binding itself, and messages by house. Without them these screens cannot be built against the service. Each call must hit the right backend path with the field names the server expects.

The REST interface already covers the earlier landlord publishing area: publishing a house, fee and device lists, certification and web login. It ends after the QR login call. Callers such as ReportActivity, EvictionTenantActivity and AlipayVerifyAccountActivity are being switched from older per-context accessors to `ApiClient.getRestService()`. The older accessors are `getService(this)`, `getApi(this)` and `checkResult`/`handleError`. Every method those activities invoke must exist here with a matching signature, or the build breaks.

The report flow shows that more than a move is needed. The old `tipOff` call sent only tenant id, owner id, types and desc. The new caller also sends the user token, a timestamp in seconds and a sign. It builds the sign from an ArrayMap of tenant_id, owner_id, types, desc and token through `SignUtil.sign(pms, timestamp)`. So I am declaring `tipOffUser` as a form POST to `/main/300/meet/tipoff-user` with those seven fields plus a `Callback<RequestResult<?>>`. It goes next to the coupon call, not in the landlord block. Eviction follows the same signed pattern. I declare it with `stopID`, `step`, `id`, token, timestamp and sign, and type the callback with `EvictionTenantBean`, because the activity reads `result.data.contract_info`.

The rest goes into a new land12 section for landlord rooms, leases, bills, payout accounts and messages. I am mixing return styles on purpose and not forcing one. Signing house info, contract detail, house sign info and bank lookup return `Observable<RequestResult<...>>`. House stats, contract list, bank bind, Alipay SMS, Alipay bind and messages by house take Retrofit callbacks. I expect the callers to consume them that way, so each declaration should match its caller. Converting everything to one style would push changes into screens that are not part of this work. The two paged endpoints take `page` and `page_size` and return `RequestListResult` of `ContractListBean` or `MessageHouseBean`.

Parameter order needs care. Retrofit binds by annotation name, so the wire format does not depend on position. Callers do pass arguments positionally, though, and several signatures here are irregular. `getContactInfo` takes sign, token, timestamp, id. `getBankInfoByCardId` takes card_id, timestamp, sign, token. `getMessageListByHouse` puts token, timestamp and sign before paging and house_id. Two String parameters swapped at a call site would compile and go out wrong, so each call site needs a check against the declaration. The Alipay pair is also lighter than the rest. `bindAlipaySms` carries only account and sign, and `submitBindAlipay` only account and sms_verify, with no token or timestamp fields. I am keeping that as the activity currently uses it and leaving whether the server expects more for a later look.

Other edge cases come from the callers. Eviction is first called with an empty `stopID` and step 1, so the declaration must accept an empty string rather than require a value. `types` in the report is a String, not a list, so the caller has to join selections before sending. The timestamp is seconds, and the same value must feed both the field and the sign. Any caller that passes `System.currentTimeMillis()` unchanged would produce a mismatched sign.

For tests, I would point the REST service at a mock web server and assert each new method's HTTP verb, path and parameter names. That means form body for the POSTs and query string for the GETs. For `tipOffUser` and `evictionTenant`, a test should confirm that the sign sent equals `SignUtil.sign` over exactly the business fields plus token with the sent timestamp, and that the callback deserializes the expected bean type.